The story's date is stored and exposed under names that suggest a creation timestamp, such as getCreatedAt and getCreatedText. In practice it is the in-story "Story Date" that users set on the Overview tab and change from the event summary's adjust-date button. The misleading name makes the event summary dialog, the event timeline marker and the character age text hard to read, and easy to misuse. I'd like the story's date to be named for what it is across the model and every place that reads or writes it, with no change in behaviour.

EventSummaryDialog treats the story date as the anchor for everything it shows. It formats the date as "dd MMM yyyy" in its constructor, puts its text in the window title and the HTML heading, and passes it to WriteItUtils.describeEventDates for each event row. It also uses it in characterAgeText for the character list. The adjust-date action checks the date for null and shows an ErrorDialog asking the user to set it on the Overview tab. It then opens a DateTimeDialog on the date, writes the result back, and refreshes StoryWindow's date field. All of this goes through getCreatedAt, getCreatedText and setCreatedAt, which reads as if the dialog were working with the file's creation time.

The Story model is being cleaned up so that its fields say what they hold. The date field is renamed storyDate, and the accessors become getStoryDate, getStoryDateText and setStoryDate. ensureCreatedAt becomes ensureStoryDate. Because the model's accessors are renamed, every caller has to follow, and this dialog is one of them. I could keep the old accessors as deprecated aliases, but they would keep the wrong meaning alive. A straight rename is clearer, and the compiler will catch any caller I miss.

The dialog's logic stays as it is. The null check in adjustDateButton_actionPerformed remains, since Story still notes that the date can be null and setStoryDate can clear it. The constructor still calls setFormat on the returned date without checking it. That call is probably fine right after construction, because the Story constructor fills the date, but a loaded story may differ and is worth a look. EventPanel, which builds default start and end dates from the story date and paints the "Story Date" marker, is updated the same way. Any other callers, including whatever fills StoryWindow's date field and the checksum code, still need checking.

There is no new behaviour to test. A test should confirm that the dialog title reads "Summary of Events on " followed by the formatted story date. It should also confirm that changing the date through the dialog updates the story's date and the title, and that the story's checksum still changes when the date changes.